SearchActivity casts the value from the home-config observer to HomeConfig before reading key_words, even though the value is probably already typed. This redundant cast adds noise and a needless import. It should be dropped, keeping the hot-search behaviour the same.

In SearchActivity, the observer on mModel().homeConfigRes takes the emitted value, casts it with `it as HomeConfig`, and then passes key_words to oqiSearchHotHistory.setHotSearchData. The cast is the only reason the HomeConfig import exists. If homeConfigRes is declared as LiveData of HomeConfig, which is probably the case, the cast is a no-op and likely draws a "no cast needed" warning. I will read it.key_words directly and delete the import. Before I do, I need to confirm the LiveData's declared type in the view model. If it is loosely typed, removing the cast will not compile.

The same tidy-up fits several other places that cast a value to the type it already has. These include the FeedbackType event in FeedbackActivity, typed getView calls in WalletAdapter and BaseCabinetViewHolder, the JsonObject cast in SettingViewModel, and getViewModel() in BaseGachaListFragment, where T is bounded by BaseGachaViewModel. Behaviour should not change. The only thing worth checking is that hot-search keywords still appear after the config loads. A build with no new warnings is the main check.